When reading a server's replica state fails with a directory error other than -641, the server-lookup methods do not reliably treat that server as unusable. The writable or master flag keeps whatever value it already had, so a server whose state could not be read may be accepted, or the fallback server may be skipped. Any such failure should count as "not qualified", while -641 still means a 4.x server with state 0.

In each place where the replica state is read, the catch for the directory exception checks for error -641. In that case it prints a note, sets state to 0, and sets isWritableObj (or isMasterObj in one spot) to true. For any other error code nothing touches the flag, so it keeps its earlier value. That value probably comes from its initialisation or from a previous candidate in the same method. The outcome is that a failed read can still let a server qualify. The doc comment for getMasterServerDN also says failures "with other than a JCException" lead to the resolve(68) fallback, which does not match how -641 is handled.

I'm adding an else branch that clears the flag whenever the error is not -641. This keeps the existing if-structure and makes the decision explicit in every case. The alternative is to reset the flag before each read, but that spreads the logic across the method. I have to apply the same fix in all four occurrences: the three isWritableObj checks and the isMasterObj check. I'll also reword the comment to say that any failed read counts, except that -641 means state 0. A test should mock a non-641 error on the first resolved server and check that the method falls back to the second server, or returns null. It should also check that -641 still qualifies the server.